The exercise session screen and session blocks now use different parameter names: `title` instead of `exerciseTitle`, and `instruction` instead of `spokenText`. The exercises tab still passes the old names, so it no longer compiles. Update the tab to the current names.

In `ExercisesTabComposable`, the exercise route calls `ExerciseSessionScreen` in two places. One call is for an item that has a session and passes `item.title`. The other is a placeholder for an exercise without a script. It passes the fixed title "Сессия" and a single `SessionBlock` of kind `ACTION` whose text says no script exists yet. Both calls use the named argument `exerciseTitle`, and the placeholder block uses `spokenText`. Those names no longer match the screen's and block's parameters, so the build fails here.

The fix is to rename the arguments to `title` and `instruction` and leave the values unchanged. I'm not adding compatibility aliases on the other side, because the rest of the project probably already uses the new names. The trailing positional `null` in the `SessionBlock` call still needs a check that it still lands on the intended parameter. A check should confirm that the placeholder still shows its title and message text.